The static helpers on NewsCategoryBar have names like access$1900 and access$2200 that say nothing about what they do. This makes the category click, listener registration, top-news view type and animation-end paths hard to read and maintain. Each helper should have a name that states its behaviour, without changing that behaviour, and every caller should keep working.

NewsCategoryBar exposes four static helpers whose names are unclear. access$1900 handles a tap at a position: it ignores negative positions and treats tapping the current category as a reselect. access$2000 adds a Selectable to selectionListeners. access$2200 returns true only for the "topnews" category when a source is selected and the hintHelper's labels contain it. access$2800 sets animating to false and always returns false. Callers such as CategoryViewHolder, CategoryAdapter.getItemViewType and FadeAnimatorListener.onAnimationEnd have to guess what each one means.

I'll rename each helper after what it does and keep the bodies unchanged. I'm staying with renames rather than turning them into instance methods or inlining field access, because that keeps the change small and mechanical. Every call site has to be updated in the same change, or the build breaks. I still need to check for other callers across the project. Tests should confirm the current behaviour still holds: a negative position is a no-op, a reselect on the current index, the view type is 1 only for topnews with a matching label, and the animating flag is cleared while false is returned.